Several Robolectric tests each copy the same reflection block. It swaps an interceptor into the app's Network client, clears the cached Retrofit, runs some steps, and then restores both fields. The copies make the tests long and easy to get wrong. I want one shared way to run test steps with an interceptor in place that always puts the plain client back afterwards.

Today J009, J011 and the school-search test each reach into Network.getInstance() by reflection. Each one takes the private okHttpClient and retrofit fields, saves them, and sets a new client built from the old one plus an interceptor. Each sets retrofit to null so that Network rebuilds it from the new client. Each runs its steps and restores both fields in a finally block. That is fifteen-odd lines repeated in three places, and each copy drags in imports of Field, OkHttpClient and Network.

I'll add a static helper to TestSupport. It takes the interceptor and a small functional interface whose run() may throw Exception, because the test bodies call waits and assertions that throw. It keeps the same finally-based restore, so a failing assertion still leaves the plain client and Retrofit in place for the next test. In the school-search test, shown.countDown() also sat in that finally. It has to move inside the lambda with its own try/finally, or a blocked interceptor could hang.